The emerald hoe and the amethyst shovel are really pickaxes under the hood. They till no farmland, make no dirt paths, and mine like picks rather than as the tools they are named after. Each should behave as a real hoe or shovel.

EmeraldHoeItem extends PickaxeItem, so the game treats it as a pickaxe. Its mining speed applies to pickaxe blocks, and it gets none of the tilling behaviour a hoe should have. AmtethystShovelItem has the same mistake. The cause is just the wrong superclass, probably copied from the pickaxe class. The tier values and the attack numbers passed to super are not the problem. The fix is to extend HoeItem and ShovelItem and swap the imports. I keep the tier and the damage and speed arguments as they are, since the class comments describe those values deliberately. I still need to check that the constructor arguments line up with HoeItem's and ShovelItem's signatures. The hoe's damage bonus in particular may be typed differently from the pickaxe's.

The existing assertTool checks cover durability, speed and damage, but not what kind of tool an item is. The test should also assert that AMTETHYST_SHOVEL is a ShovelItem and EMERALD_HOE is a HoeItem, so the wrong base class cannot come back unnoticed.